The language picker on the home screen still opens an older, separate language dialog, unlike the locale selection dialog used elsewhere in the app. It should open that shared dialog, with the current locale preselected, and picking a language should still switch the app's locale.

Today HomeFragment handles the LocaleChanged effect by building language.LanguageDialog from the context and effect.locale. A trailing Kotlin lambda passes the pick back as viewModel.dispatchAction(LocaleChosen(it)). The LocaleUpdated branch then calls setAppLocale on the activity. I want to keep that flow but move to app.locale.LocaleSelectDialog. Importing it under the alias LanguageDialog leaves the call site and the rest of the fragment alone. The new dialog probably takes its selection callback as a listener interface rather than a plain function type, so a trailing lambda will not fit. That is the C5.b_2 shape, whose m method forwards to invoke. I'll pass HomeLambda(this, 1) as the third argument instead.

Before relying on HomeLambda, I still need to confirm two things. Case 1 should route the chosen value to viewModel.dispatchAction(LocaleChosen(...)) and nothing else. HomeLambda itself should implement whatever listener type the dialog expects. Other lambda holders that get handed to this dialog need the same interface. That is why LambdaDispatcher gains C5.b_2 with an m that forwards to invoke. A test should check that the dialog opens with effect.locale selected. It should also check that one pick dispatches LocaleChosen exactly once with that locale, so the LocaleUpdated path still reaches setAppLocale.